VirusPatternUpdatePresenter does not compile. `startUpdate()` declares a local `view` that is initialised from itself instead of the presenter's attached view. The update listener callbacks read an `attachedView` field that the presenter does not have. `onTakeView` is marked as an override. The presenter should build and should forward pattern-update progress to whatever view is currently attached.

Right now `startUpdate()` writes `VirusPatternUpdateView view = view;`. That is a self-referential local, so it is a compile error and cannot reach the presenter's field. The listener methods `onUpdateStarted` and `onUpdateFinished` read `attachedView`, but the view the base class holds is probably named `view`. Sibling presenters, such as the antivirus apps and ignore-list ones, have the same fault. I think `PresenterBase` has no `onTakeView` to override, so that annotation has to go. It is worth checking the base class before I settle on that.

The fix is to qualify every access to the field. In the method I use `this.view`. Inside the anonymous `PatternUpdateTask.Listener`, a plain `this` would point at the listener, so I use `VirusPatternUpdatePresenter.this.view`. I keep the local copies and the null checks as they are, because the view may be detached when a callback arrives. A test should confirm that with no view attached the callbacks do nothing, and with a view attached `showUpdateStarted` is called.